The test base's `reset()` wipes singleton state by reaching into `AppPrefs`, `LocalStore`, `SdkDataManager` and `PreferenceHelper` by name. This duplicates knowledge of which app-level singletons must be cleared, and it breaks or misses state whenever that list changes. Tests should instead start from a true fresh-install state through one shared, maintained reset.

Right now `reset()` sets `sInstance` to null on `AppPrefs`, `AdConfigManager` and `PriorityManager`. It also nulls `LocalStore.store`, `SdkDataManager.instance` and `PreferenceHelper.instance` through `ReflectionHelpers`, and then clears the launch info and referrer fields. Keeping a private list of field names for app-level storage and preferences singletons is brittle. If one of them gets renamed or a new one is added, this base class silently drifts, and some tests may see leftover state. The app-package `FreshInstall` helper already owns the job of returning to a fresh-install state, so I'll call `FreshInstall.reset()` first. That replaces the manual nulling of `AppPrefs`, `LocalStore`, `SdkDataManager` and `PreferenceHelper`, and their imports go away.

I'm keeping the explicit `sInstance` reset for `AdConfigManager` and `PriorityManager`. I can't be sure `FreshInstall.reset()` covers those two, so I should check whether it does before trimming further. The ordering matters: the fresh-install reset runs before the SDK singletons and `clearLaunchInfo()`. Existing tests in this base should still pass with isolated state between runs. A useful check is that a value written to prefs or the local store in one test doesn't show up in the next.